On the nickname screen, after a nickname save request comes back and its JSON is handled without error, the progress spinner stays up indefinitely. It should close once handling finishes. Separately, an error whose message is null should not make the failure handler crash before it can report anything.

In NickNameActivity, the response handling parses JSON inside a try and, in the branches at these spots, posts work to the UI thread with runOnUiThread. Only the JSONException catch closes the HUD, through progressHUD.dismissWithFailure("加载失败"). When parsing succeeds, nothing ever dismisses progressHUD, so it hangs. I'll post progressHUD.dismiss() to the UI thread at the end of each of the two try blocks, after the existing per-item work. Using runOnUiThread here fits how these callbacks already touch the UI. I won't move the dismiss into a finally block, because the catch already dismisses with a failure message and a second dismiss would race it.

In onFailure, new JSONObject(e.getMessage().toString()) throws a NullPointerException when the message is null, and that skips the JSONException handling. String.valueOf makes it parse "null", which fails as a JSONException and reaches the existing handling. The LogUtil.e call on the next line still calls toString on the message, so it probably needs the same treatment. A test should check that the HUD is dismissed after a valid response, and that a null-message failure shows the failure path without crashing.